When the subscription search hits an error while loading results in the background, the pull-to-refresh spinner on the search list never stops and the user gets no feedback. A failed load should end the refresh state and tell the user that loading failed.

In SubscribeSearchActivity the search runs on a new Thread. On success it builds a message and hands it to handler.sendMessage, and the handler probably updates the list and ends the refresh. Any exception is caught and only printed with printStackTrace, so nothing is sent to the handler. mRefreshListView stays in its pull-down refreshing state, and the user sees an endless spinner with no hint that anything went wrong.

In the catch block I post a Runnable to the same handler. It calls mRefreshListView.onPullDownRefreshComplete() and shows a short Toast saying "加载失败". I use handler.post rather than a new message type because it keeps the fix in one place and needs no change to the handleMessage switch. It still runs on the main thread, which both the view and the Toast require. I need to import android.widget.Toast. A test should force the search call to throw, then check that the refresh state ends and the toast appears.